The source routing panel still handles strip inserts as the old insert-slot model type. Input strips now carry insert effects, which the dynamics editors give them and the route state observes. The panel has to work with that type so that choosing which strip's insert takes a rack slot keeps working.

The panel's change handler walks every strip in the channel set and takes the first entry of getInserts(). If that insert's selection state equals the chosen slot, it sets the selection back to 0, which frees the slot before the panel gives it to the chosen strip. That code still types the array and the element as InsertSlot. The new DynamicsEditors installs InsertEffect arrays through setInserts, and RouteState reads getInserts()[0] as an InsertEffect. So getInserts() probably returns InsertEffect[] now, and the panel's declarations no longer match.

The fix is narrow: swap the import to blob.effects4.InsertEffect and retype both locals. The selection logic stays as it is, since InsertEffect exposes the same selection.getState() that RouteState uses. Strips without inserts are still skipped by the length check. I still need to look for other users of InsertSlot. A test should choose a slot that another strip holds and assert that the old holder drops to 0, the new strip takes the slot, and RouteState reports the new strip.